When a typed property value holds a class identifier (type 72), the parser reads past its 16 bytes but throws them away. It stores the input stream itself as the value. Callers need the actual class identifier so they can inspect or compare the GUID. Reading the property should keep it.

In TypedPropertyValue's switch, case 72 reads an int, two shorts and a long, 16 bytes in all. It discards all of them and then sets this.value to littleEndianByteArrayInputStream. Anyone asking for the value gets a stream object positioned after the data, not the GUID. The comment even says so: the bytes are consumed without keeping them.

The project already has org.apache.poi.hpsf.ClassID, which models exactly this 16-byte structure. I plan to construct a ClassID directly from littleEndianByteArrayInputStream. That relies on the constructor consuming the same 16 bytes, so the stream position afterwards stays the same as it is now. I should confirm that ClassID offers a constructor that takes this stream type and reads with the same endianness. Copying the four fields by hand into a new holder would duplicate what ClassID already does. A test should feed a known GUID and check two things: that value is a ClassID equal to the expected one, and that a following property still parses at the correct offset.